The vertical flip animations in Kubun are named backwards. The constant `outToButtom` actually holds the slide-in-from-bottom animation, and `inFromButtom` holds the slide-out-to-bottom one. Callers end up using an "out" name for an incoming view and vice versa. The names should match what each animation does, so the flick handling reads correctly and is not misused later.

Today `Kubun.outToButtom` is built from `AnimationHelper.inFromButtomAnimation()` and `Kubun.inFromButtom` from `AnimationHelper.inToButtomAnimation()`. That helper is commented as sliding down, out of the view, with `slide(0.0f, 0.0f, 0.0f, 1.0f)`. So the two names are swapped. The helper's own name, "inToButtom", is also misleading. In MainActivity's flick handler, the up-flick sets the in-animation to `outToButtom` and the down-flick sets the out-animation to `inFromButtom`. Visually this works, but only because the names are wrong in both places.

I'll rename rather than swap values at the call sites. `inFromButtom` will hold `inFromButtomAnimation()`. The helper becomes `outToButtomAnimation()`, and `outToButtom` will hold it. MainActivity's up-flick and down-flick cases then need the new names, so that the rendered motion stays the same. Any other users of these two constants or the old helper name probably need the same update, and I still need to check for them. A test should confirm that each constant comes from the matching helper, for example that `outToButtom` ends at a y-delta of 1.0.